The battle code and the party-ordering code are full of casts that do nothing: narrowing a constant that already fits, widening a value that numeric promotion widens anyway, or casting a byte to byte. They make expressions such as the skill-bonus cap, the heal amount and the HP/mana readout harder to read, and they hint at conversions that aren't really happening. I want these redundant casts cleared out so the arithmetic reads plainly. Every value, drawn number and party order must stay exactly as it is today.

Most of these casts are no-ops under Java's conditional-expression and promotion rules. In the skill-bonus case, `added` takes either 100 or the table entry from `Party.battleTable`. That entry is probably a short. A literal 100 fits in a short, so the conditional already has the entry's type without `(short)100`. In the heal computation, the `(int)` on the table entry is pointless: it is compared with and chosen against `missing`, and binary numeric promotion already gives the conditional an int type before the negation. The stat readout passes `Party.curStats[member][2 + row] < 0 ? 0 : curStats...` to `Ui.drawNumber`. The literal 0 fits the element type, and the result widens to the int parameter either way, so `(int)` adds nothing. In the party sort, `swap` is already declared as a byte, so `(byte) swap` is noise.

The scroll bar call needs more care. `(byte)Party.skillGroups[member].length` is not a pure no-op: it truncates any length above 127. Dropping it passes the true length to `Ui.drawScrollBar`. That only differs if a member has more than 127 skill groups. Skill groups are probably far fewer than that, so in practice the call is unchanged, but I should confirm how `skillGroups` is built. I also need to check that `drawScrollBar`'s count parameter is an int or wider, so the call still compiles without the cast.

I am deliberately not restructuring anything else, such as the repeated `battleTable` lookups in the cap and heal expressions. Pulling those into locals would be cleaner, but it widens a cast-only cleanup into a logic edit. The other files touched alongside this one probably get the same treatment and need the same check: each removed cast must be either an identity or widened again by its context.

A test should pin down the observable values. Bonus column 6 still caps at 100 for table entries above 100. A heal still returns the negated minimum of `missing` and the skill amount; for example, 40 missing with an amount of 100 heals 40. A negative current stat still draws as 0. The party order after sorting must match the current result.